In About, "check for update" does nothing when tapped. The server is never asked whether a newer version exists. Even when a newer version is reported, the upgrade dialog never appears, so nothing is downloaded or installed. Users on old builds have no way to upgrade from inside the app.

Wanted: tapping it asks the server. If this build is the newest, a toast says so. Otherwise a dialog shows the release notes, and its button downloads the package, checks it against the published MD5 and hands it to the installer.

The settings job covering feedback, About, upgrade and the network check needs an end-to-end test.

Right now the click listener on About's update text has an empty body, so nothing happens. `UpgradeHelper.showUpgradeDialog` takes the download URL, description, title, button text, encryption code and the flags, and then just returns `this`. Neither half of the upgrade flow works. A test that drives the About screen would stall at the first tap.

On the About side, the click should call `BTEngine.singleton().getCommonMgr().checkAppVersion("btime.android", versionCode, true)` and keep the returned `requestId`. The answer arrives on the "/commons/check/app/update/v2" receiver, which matches on that id. Whether the receiver already raises the "newest" toast or calls `showUpgradeDialog` still needs a look.

For `showUpgradeDialog`, the download, handler, state and progress are static by design so they outlive any one dialog. I want to keep that. The method should:
- return early if the context, `downloadUrl` or `encryptionCode` is empty, because the MD5 decides whether a file gets installed;
- reuse the existing `BTUpgradeDialog` after `reset()`, or create one, and set the title, content, button text, forbid flag and close button;
- hand the dialog to the existing `UpgradeDialogHandler`, or create one on the application context;
- show progress and hide the button if a download is already running;
- make the button start `startDownload(url, md5)` only when not already downloading, so a second tap or a reopened dialog does not start a second thread.

`startDownload` names the cached file by the MD5 of the URL plus ".apk". Installation should happen only when the file's MD5 matches. I considered skipping the check when no code comes back, but installing an unverified file is worse than showing nothing.

The test is job 52 in `SettingsJobsTest`. Robolectric reports external storage as neither mounted nor having room until told, and the feedback and download paths probably check both. So a `@Before` marks storage `MEDIA_MOUNTED` and registers `ShadowStatFs` stats on the external storage directory.

For the photo, I won't drive the media picker screen. I check that `MediaPicker` is the next started activity. I then write a small 64×48 PNG, store `PickerParams` in `MediaTmpStorage` the way the picker would, and return `RESULT_OK`. The grid should reach two items: the uploaded photo and the add tile. After sending, the test checks that:
- the local server's recorded feedback has the signed-in uid;
- its text starts with "The timeline loads slowly%parent@mail.example%";
- its image JSON parses as `FileData[]`, and the first fid is among the server's stored files.

The local server probably needs a settings area that records feedback and can publish a version with an APK.

For About, the test checks that `tv_version` contains the version name. The first update tap should produce the `str_settings_update_info_2` toast. After publishing `versionCode + 1` with notes "Faster timeline", the dialog's `tv_upgrade_content` should show those notes. Tapping `tv_upgrade_now` should lead to an install intent of type "application/vnd.android.package-archive" whose content is byte-for-byte the published package. That last check pins both the download and the MD5 gate.

For the network check, `PingResultActivity.PING_HOST` and `TRACE_HOST` should both become 127.0.0.1. After `check_btn`, `state_tv` should show `str_ping_ok`. The trace then runs in `PingService`, but a log service is started too, so the test skips started services until it finds `PingService`. It builds that service, starts it, and waits for it to stop itself.